On the terms-and-conditions screen, the decline link (view id txtDeclinar) is stored in a field named txtContenidoTerminosCondiciones. That name reads as if it held the terms content, and a comment in the binding has to explain the mismatch. The field should be named after the view it holds, so code and tests that tap "decline" read correctly.

Right now TerminosCondicionesActivity_ViewBinding finds R.id.txtDeclinar and assigns it to target.txtContenidoTerminosCondiciones. It wires the same view's click to niAcepto and clears the field in unbind. The terms text is actually shown in wbTermsCond, a WebView, so the old name only misleads. The binding needs a comment to say which view fills which field. I'll rename the field to txtDeclinar in the activity, and once the name matches the id that comment can go. The type stays TextView and the click still calls niAcepto.

The binding's hand-written strings ("field '...' and method 'niAcepto'") name the field, so they need the new name too. Otherwise a missing-view error would point at a field that no longer exists. The unbind null-out also moves to the new name. The activity test that clicks the decline view must now use declining.txtDeclinar and still expect the activity to finish with RESULT_CANCELED. Any other reference to the old field probably needs a search before this compiles.